On the reservation confirmation screen the pull-to-refresh spinner behaves backwards: it stops as soon as a request starts and begins spinning once the request has finished, so it keeps spinning after the data has loaded. Separately, for orders with car delivery, tapping the delivery address opens the map at the delivery location but labels it with the branch pickup address. Both should show what is actually happening.

The loading callbacks on this activity drive mSwipeRefresh. showLoading holds the code that starts the refresh animation, and hideLoading, marked 隐藏loading, stops it once isRefreshing reports true. ResultObserver calls hideLoading when a request starts and showLoading when it ends, so with the current bodies the spinner is switched off at the start and left running afterwards. I am swapping the two bodies so hideLoading starts the spinner and showLoading stops it. I am not changing ResultObserver, because other screens probably depend on its current call order and those still need a look. I am adding a comment about the order so nobody swaps the bodies back. Each body keeps its guards, so repeated calls do not restart the animation.

In the tv_give_car_address handler, latLng already picks getGive_car_gps when getIf_givecar is true. The label, though, calls carDetail.getGet_car_address in both branches of the ternary, which is why the misleading comment is there. The delivery branch should use orderDetail.getGive_car_address. A test should check that the label follows the coordinates for both delivery and non-delivery orders, and that the spinner is off after a request completes.